The deal-loading commands still use the old parameter names for the deals search and the favorites action. Across the project these are now `filters`, `maxDistance`, `categories` and `type`, so the calls no longer compile. The commands should work exactly as before.

In `LoadFavoriteDealsCmd`, the filters-only search calls `searchDeals` with a `params` argument and builds `DealFilters(radius = 20L)`. The two `UserState.AddFavoritesAction` calls pass `followType`. The search client and filter model are being renamed to `filters`, `maxDistance` and `categories`, and the favorites action now takes `type`. Sibling commands use the same calls: `LoadDealsCommand` still passes `productCategories` and `radius`, and `ResetFavoriteDealsCmd` uses `distance`. So the whole project needs to move to one naming at the same time, or it will not build.

This is only a rename of arguments. The distance value of 20, empty sorts, take and skip of 0, and the `FollowType` values all stay the same. The reset command also needs explicit type arguments so its observable chain resolves to the pageable deals state. Probably the rest of the code that passes the old names still needs to be checked. A test should confirm that the favorites load still sends `maxDistance` 20 and records both menu deals and promo favorites.